In the Newest fragment's response handler, the cast result of message.obj is held in a local named obj, which reads like the message field itself and hides that it is the server response. Rename it to say what it holds, without changing behaviour, matching the sibling list fragments.

Right now the handler casts message.obj to AppsDataResp and stores it in a local called obj. That local is then used to check isPass, to read getTotal, and to read getData, which either replaces list when start is 0 or is appended to list otherwise. Reading obj.getData() next to message.obj makes it easy to confuse the message payload with the typed response. I want the name to say what it holds, so I am calling it resp. Hot, Ranking and Mold get the same rename so the handlers read alike.

This is a pure rename inside the method. The failure branch, the start == 0 split, the onRefreshComplete call and initaddview stay exactly as they are. I rename every use in the handler so nothing is left pointing at the old name. The compiler will catch a missed use because obj would no longer exist. No new test is needed. The existing paging behaviour, where the first page replaces the list, later pages append, and a failed later page keeps the rows, should be unchanged.